Several local names in the effect-loading code are hard to read: the unzip success callback takes a parameter called `s`, the parsed engine configuration is held in `eic`, and the filter built from it is called `utFilter`. Anyone tracing how an effect gets loaded has to work out what each one means. I want these renamed so they say what they hold: the unzipped directory, the engine info, and the effect filter. This is a readability cleanup only. Behaviour must stay exactly the same, including the logging, filter setup, face detection toggling and background music handling.

At present the unzip callback logs its argument as the unzipped file but calls it `s`. The method that loads an effect parses the configuration with `parseEffectInfo` into `eic`. It builds an `InnoEngineFilter` named `utFilter`, adds it to the session, stores it in `curFilter`, and reads `mFaceDetect` and `mBgm` off `eic` to start or stop face recognition and to add background music to the camera. Nothing is wrong with the logic. The names just don't say what they are, and `utFilter` looks like an abbreviation with an unclear meaning. The same naming cleanup is happening in the download utility, where `mDestFileName` is a parameter but is prefixed as if it were a field. So calling the unzip callback's parameter `destFileDir` lines up with the name used on the download side.

I'll do plain local renames: `s` becomes `destFileDir`, `eic` becomes `engineInfo` and `utFilter` becomes `effectFilter`. I'll leave `curFilter` and `needFaceDetect` alone because they are fields and already read clearly. I also won't restructure the null check or the face-detect branches. Mixing behaviour changes into a rename would make the change harder to review. The callback parameter name is local to the anonymous listener, so renaming it doesn't touch the listener interface.

Every use of `eic` has to be updated: the null check, the face-detect flag, the BGM check, the `addBGM` call and the `setFaceDetect` call. Missing one would fail to compile, so the compiler catches any leftover. Beyond that there's nothing new for a test to cover. Any existing checks should still pass: a null parse result returns false, and a valid config adds the filter and sets `needFaceDetect` from the parsed flag.